The rocket GUI screen casts its menu field to AlienRocketGUIMenu every time it sends a checkbox state update for planet, trajectory and Spacesuit. These casts add noise and hide whether the screen's menu is properly typed. The screen should send these updates using the menu's own type, with no cast and no change in behaviour.

At present the screen builds three checkboxes (planet, trajectory, Spacesuit). Each one reads its initial state from a procedure or from the world. When that state is selected, the screen wraps f_97732_ in an explicit cast to AlienRocketGUIMenu before calling sendMenuStateUpdate with the id 1, the checkbox name, true and false. The class extends AbstractContainerScreen parameterised on the rocket menu type, so the field is probably already typed as that menu and the cast adds nothing. I want to call sendMenuStateUpdate on f_97732_ directly in all three places. The arguments stay exactly as they are, and so do the later m_142416_ registrations.

The other option would be to keep the casts but move them into a helper accessor. That still leaves a redundant cast, so I am dropping it outright. The part I still need to check is that the menu field's declared type really lets sendMenuStateUpdate resolve without the cast. If sendMenuStateUpdate lives only on the concrete menu and the field is generic, other files probably need to change as well. A test should confirm that opening the screen with each checkbox preselected still sends the same state update for planet, trajectory and Spacesuit.